The screen callback names mislead readers. The method MainCanvas calls on key repeat is named for key release, the size-change handler is named for pointer presses, the full-screen setter is named as a visibility callback, and the timer fields and callbacks are named `tag` and `onShow`. Rename them so each name matches what it does. Behaviour should not change.

In IconGrid, the constructor calls onVisibilityChanged(true), but in FramedScreen that method just sets fullScreen, suspends the menu and marks the layout dirty. IconGrid's onKeyReleased is reached only from MainCanvas.keyRepeated, and its javadoc says "act on release", which is wrong. The real fault is in BaseScreen's naming. I'll rename the base hooks to setFullScreen, onKeyRepeated, onSizeChanged, onTick and tickInterval. Adding new methods alongside the old ones would leave two names for one thing, so renaming is better. Then I update every override and caller: FramedScreen, ChatLog, AboutScreen, ImageCanvas, MainCanvas, and here the IconGrid constructor, the override and its javadoc.

Because the base methods are empty no-op hooks, any override I miss will compile and then silently do nothing. So I need to search every subclass carefully, probably including ones I haven't opened yet. A test should check that a key repeat of a direction key on IconGrid still moves the selection the same way a press does.